The library-version value class exposes its two public fields under opaque names, so anyone reading equals, hashCode or toString, or reading the fields from elsewhere, has to guess what each one holds. The fields should be named after the library name and version they store, matching the constructor parameters and the toString labels.

Right now a_2 stores the library name in a field called a and the version in b_4. The constructor null-checks both arguments and assigns them, and equals, hashCode and toString all refer to those cryptic names. The constructor parameters and the "LibraryVersion{libraryName=..., version=...}" output already use the meaningful names, so I can rename the fields to libraryName and version and have the constructor assign them through this. Null checks, the hash formula and the toString format keep their current logic. The only difference is which names they read.

The fields are public, so any code that reads a or b_4 on this class will break. I still need to search the project for such uses. While I'm at it, the stateless factory b_2 keeps its shared instance in a static field also called a, which clashes in spirit with its method a. Renaming that field to INSTANCE makes the singleton obvious. LibraryVersionTest calls b_2.a.a(container) and needs to switch to the new name. The existing tests should keep passing unchanged otherwise, which confirms that behaviour stays the same.